The datasource callbacks, GetInfoCallback among them, refer to the SDK's entry-point failure type through an unreadable single-letter import, `x`, and some callback interfaces through odd short package paths. Reading and maintaining the error handling means guessing what these are. The callbacks should use the SDK's real, meaningful type and package names, and their behaviour should stay as it is.

In GetInfoCallback the `onError` override takes `failure` as the type `x`, imported from `com.cysafen.sdk.ugap.common.entrypoint`. `onTimeOut` builds its exception from `x.TIMEOUT`. The name tells a reader nothing, and the same pattern repeats in StatusCallback, WriteOfferCallback, RefundOfferCallback, InitializeCallback and UgapDataSource. The fix is to import `EntryPoint` and use it in the `onError` signature and for the `TIMEOUT` constant, keeping the state guard and the `SdkErrorBuilder` calls exactly as they are. Adding a typealias would only hide the problem, so I refer to the real type directly everywhere.

Because these are overrides, the parameter type has to match the interface declaration exactly. So every implementer must move at the same time, including the `OperationCallback` and `SetAppletCallback` imports that currently come from `or` and `oo`. Other usages in files I haven't opened still need a look. A test should check that `onTimeOut` still resumes with a TIMEOUT error and that only the first terminal callback resumes the continuation.